The company-agent registration activity refers to its libraries through short, unclear names. The nullability annotation on onCreate is imported as b.b.I, the popup builder and its selection listener come from e.r.b.d_2 and e.r.b.e, and both network calls (getRank and postCompanyRegister) hand their subscriber to a method called f. Nobody can tell what these are, and the code may not resolve against the real AndroidX, XPopup and RxJava dependencies. The activity should use the libraries' proper public names and behave exactly as before, matching the cleanup happening across the other activities.

Right now this activity marks savedInstanceState with an annotation imported as b.b.I. It builds its selection popup with new d_2.a_2(CompanyAgentMainActivityHBJW.this), whose listener type comes from e.r.b.e.OnSelectListener. It subscribes HB_JW_DefaultDisposableSubscriber instances to the getRank() and postCompanyRegister(map) results through a method named f. Going by how each one is used, these correspond to androidx.annotation.Nullable, XPopup.Builder with com.lxj.xpopup.interfaces.OnSelectListener, and RxJava's subscribeWith. The sibling activities get the same mapping: OaActivityHBJW and the consulting detail screens swap in XPopup.Builder, OnSelectListener, Nullable and subscribeWith in the same positions. That gives me a consistent reading.

I keep the change to a straight renaming of references and leave the logic alone. Wrapping things in new helpers or changing the popup flow would mix behaviour changes into what should be a pure readability and build fix. The subscriber callbacks and the map keys sent to postCompanyRegister stay exactly as they are. One thing I leave for now is the chained .f(false) and .b(title, dataname, null, position, onSelectListener) on the builder. Those method names are also unclear. Whether they exist under those names on the real XPopup.Builder still needs a look, and the other activities keep the same calls for the moment. The OnSelectListener import now points at the library interface, so the anonymous listener in this file has to match its onSelect signature.

Other files need the same treatment: the consulting detail activities (EventBus, Glide) and OaActivityHBJW, plus probably more not yet reviewed. A plain compile against the declared dependencies is the main check. Beyond that, I want a manual or instrumented check that the rank fetch fills the industry and category choices, that the selection popup opens and reports the chosen position, and that registration posts the same map and reports success or failure through HB_JW_ToastUtil as before.